In the car confirmation footer, typing in one of the report's text fields can overwrite the values of other reports. Listeners pile up as the footer view is reused for different items. Each field should update only the report currently bound to it. Otherwise saved supplementary notes and other entries end up wrong.

Right now addTextChangedListener adds a fresh anonymous TextWatcher every time it is called. The afterTextChanged callback writes the text into the captured DetectReport, for example through setCarSupplement when type is 4. The footer is an ItemViewType, so its EditText views are probably recycled. Each bind then adds another watcher and never removes the old one. Old watchers still point at earlier DetectReport objects. Setting text during bind, or any later typing, sends the value into every report ever bound to that view.

My fix keeps a reference to the active watcher in the EditText's tag. Before adding a new watcher, I remove the old one if the tag holds a TextWatcher. I use the plain tag because the method takes no other place to store it. A keyed tag would work too, and I still need to check whether these EditTexts use setTag for anything else. A test should bind the footer to two reports in a row, type into the field, and check that only the second report changes.